The discard-changes dialog in the editor still goes through the old showDialog helper, which has its own parameter names. The app is moving every dialog onto the single shared DlsDialog design-system component. This dialog should use it too, and its behaviour must not change.

Today DiscardChangesDialog calls showDialog with description, dismissButtonText/onDismissButtonClick and confirmButtonText/onConfirmButtonClick. It also passes an empty onDismissRequest and dismissOnClickOutside = false, so the user has to press one of the two buttons. The other dialogs are being moved to DlsDialog, so this call needs the same treatment. The mapping is direct: description becomes body, the dismiss pair becomes the negative button pair, and the confirm pair, which is discard, becomes positive. I keep the title, the empty onDismissRequest and dismissOnClickOutside = false exactly as they are.

I leave dismissOnBackPress unset and rely on the empty onDismissRequest to make back a no-op. That is also what the rejected-UGC dialog does. The import has to change as well.

A test should check three things. The negative button sends onDismiss. The positive button sends onDiscardChanges. Outside taps and back presses leave the dialog open.